The intro screen sometimes shows a blank image after the system recreates the app, for example after process death or a configuration change. The fragment forgets which image path it was given when it was first created. Each intro page should always show its image, including after Android rebuilds the fragment itself.

Right now IntroFragment keeps the image path in a plain instance field. Only newInstance sets it, through setPath, and initView hands it to Glide. When the framework recreates the fragment, it calls the no-arg constructor and never goes through newInstance, so the field stays null and Glide loads nothing into ivPreview. The fix that fits the framework is to store the path in the fragment's arguments Bundle. Arguments are saved and restored along with the fragment. I'll have setPath build a Bundle with a "path" key, and have initView read it back through requireArguments().

I could save the field in onSaveInstanceState instead, but arguments already cover this case without extra restore code. newInstance still calls setPath, so callers don't change. I'll update the newInstance doc comment, since it currently says the path has to be set before the view is built. A test should check that a recreated IntroFragment still loads the same path. It should also check that a fragment built through newInstance has the argument set before initView runs.